The four bottom tabs on the main page (首页, 账本, 圈子, 我的) have no image of their own, so they look alike and are hard to tell apart at a glance. Each tab should show its own distinct picture, matching its title.

In TabHelper, each entry in titles gets an inflated ActivityMainTabItemLayoutBinding. It sets contentDescription on the root and on tabItemTitle, wires a click to selectTab(index), and adds the item to tabLayout. tabItemTitle is evidently an image view, but no per-tab image is ever set on it. Every item therefore shows whatever the layout gives it, and the tabs cannot be told apart visually. I will add a parallel list of mipmap ids in the same order as titles: house, account book, circle, and the default avatar for 我的. I will set the image by the same index the loop already uses. A title-to-icon map or pairs would also work, but a parallel list keeps the existing index-based style used by fragments.

The list must stay the same length as titles, or indexing throws. I still need to check whether selectTab changes tabItemTitle's appearance in a way that overrides or conflicts with the image. I also need to check whether 我的 is meant to show the user's avatar later. A test should check that each tab shows its own icon at its index and that the content descriptions are unchanged.